The solver's state updating passes values around in collection types with unclear names and methods (D.V, D.d_2). That makes it hard to read and hard to use with the Propagator. Switch to the standard Scala collections, with bit sets for label values and lists for gathered nodes, so callers agree on the types.

StateUpdater takes an entry pair and resolves its Arguments against the store into a GraphNode. If the node is trivial, it folds entry._1() into holder.elem through an unclear method h on D.V. Otherwise it hands the propagator a D.d_2 built from the entry's integer. Propagator.update and lookup now work with scala.collection.immutable.BitSet, so the non-trivial branch has to build its value with BitSet$.MODULE$.apply over the same single-int array. Keeping the existing z.an wrapper for that array keeps the change small.

For the trivial branch, I want the holder to be a List, and to prepend the resolved node with ::. Prepending is cheap, but it reverses the order, and consumers may care about that. Whoever seeds holder.elem probably has to start it as an empty List; I still need to check that. A test should check two things. First, a non-trivial entry reaches update with a BitSet containing exactly entry._2. Second, trivial nodes collect in the holder as a List.